Across the codebase, the continuation and unit-result types in coroutine classes appear under opaque local names such as uj1 and xtb, or StateHolder9 and ContextAwareNode elsewhere. That hides their role from anyone reading or maintaining the code. The wanted outcome is that the ResetSliderCoroutine and its siblings refer to the standard Kotlin Continuation and Unit types. Behaviour stays the same.

Right now ResetSliderCoroutine takes its continuation as an uj1 in the constructor. Its n factory both takes and returns uj1, and invoke casts its second argument to uj1. invoke builds a fresh instance through n, calls p with xtb.a, and returns that same value. So uj1 plays the continuation role and xtb.a is the unit value, but neither name says so. Sibling classes use still other names for the same role, such as StateHolder9 or ContextAwareNode. I'll import kotlin.coroutines.Continuation and kotlin.Unit, then retype the constructor parameter, the n signature and the invoke cast to Continuation.

I'll keep xtb.a as the value passed to p and returned, and only declare the local as Unit. That way the call flow through n and p stays exactly as it is. Whether xtb is really assignable to Unit, and whether the superclass pta and interface fl3 declare n with Continuation, still needs a look, or the override won't compile. A test should check that invoke still hands p the unit value, returns it, and that n yields a new ResetSliderCoroutine carrying the same lazyState and index.